The fuel control dashboard screen still depends on the old scattered helpers. It gets its fallback user and default vehicle from FuelStoreListFactory, records the user through StorageHelper, and finds the root view for the "saved" snackbar through NotificationHelper. The other fuel screens are moving to the shared session, analytics-logger and dialog/overlay components, and this screen should do the same. Otherwise the app keeps two parallel ways of resolving the current user and showing overlays. The screen's behaviour should not change: the same fallbacks and the same success message as today.

In onCreate, the screen falls back to FuelStoreListFactory.getUser() when it has no currentUser, then hands that user to StorageHelper.put under "FUEL_CONTROL". A missing vehicle comes from FuelStoreListFactory.getDefaultVehicle(this). When the SCHEME_LAUNCHER_NOTIFICATION extra is set, it shows "Abastecimento salvo com sucesso" in a Snackbar anchored on NotificationHelper.findRootView(this, null). Its imports also come from odd two-character packages (a1, ac, ae, oc, wn), which makes it hard to follow. The sibling screens are switching to session.SessionManager2, app.intercom.AnalyticsLogger and app.analytics2.DialogFactory, so this one should match.

I'll repoint the user and vehicle fallbacks to SessionManager2.getUser() and SessionManager2.getDefaultVehicle(this). The StorageHelper call becomes AnalyticsLogger.updateUser("FUEL_CONTROL", currentUser), keeping the same key that other screens use for this flow. The snackbar root comes from DialogFactory.createOverlayView(this, null), with the same text, 300L duration, "SUCCESS" style and 16 flag. The other imports move to their named packages: analytics.ScreenTracker, adapters.AdditionalInfoAdapter, sheets.SheetListener, callbacks.SheetEventListener, and the FuelTypeBottomSheet in view.bottomsheet. TransactionCallback stays in a1 for now.

I'll use getUser() here instead of currentUser(), the call the sibling screens use. I should still check that getUser() exists on SessionManager2 and returns the same user. I also need to confirm that getDefaultVehicle can still return null, because a null vehicle has to reach onVehicleMissing at the end of onCreate. And the Snackbar.show signature must accept whatever createOverlayView returns. A test should check three things: with no user, the session user is logged under "FUEL_CONTROL"; with no vehicle extra, the default vehicle is used or onVehicleMissing fires; and the notification extra still shows the success message.